When a user deletes one of their own posts from the "…" menu in My Posts, the list can still show the deleted post. The list should refresh only after the server has deleted the post. It should then drop the deleted post and keep the user's other posts.

Right now MyPostActionDialog.onHideClick hands a PublishRequest to PostStatusFetcher.publish. It then posts a MyPostsEvent with fromServer set straight away. publish probably runs asynchronously on a thread pool, so the lists re-fetch before the server has processed the delete. The server's answer still contains the post, and it stays on screen. The refresh has to happen after the request completes. PostStatusFetcher already has one place where the outcome arrives: postResult, which posts the PublishResultEvent on EventBus. I'll post the refresh MyPostsEvent there, right after the result event, and drop it from the dialog.

I considered having the lists subscribe to PublishResultEvent instead. That would mean changing every list subscriber, while the existing MyPostsEvent path already triggers the refresh. One catch is that postResult probably fires for every publish, not only deletes. It may also fire on failure, which would mean extra but harmless refreshes. That needs a look.

The test should tap Delete on one post and pump. It should then check that the server's my_posts stream lacks that post and the list no longer shows it, while the user's other post is still present.